BridgeWebViewClient carries small bits of noise that make it harder to read. There is a redundant cast on the value taken from the URL history, and a throwaway local alias for the bridge in the error handler. Clean these up without changing behaviour.

In onPageFinished I take the last recorded URL with bridge.urlHistory.peek() and cast it to String. If urlHistory is declared with String as its element type, which the cast-free call needs in order to compile, the cast does nothing. I need to confirm that declaration before I drop the cast. In the receive-error path I copy bridge into a local cwv and use it only once, to call runOnUiThread with a ShowErrorTask. I can call it on bridge directly.

Neither edit changes what happens at runtime. The history push still only fires when the URL differs from the previous one, and the timeout and generic error messages stay as they are. There is no behaviour to pin down with a new test. The existing paths just need to compile and behave the same. The same style of tidy-up, returning the new String directly in SdkHelper, goes along with this.